The library list adapter no longer compiles. It relies on type and method names that are unclear and do not match the public APIs of AndroidX lifecycle or Glide. It also calls model accessors and a media-type enum that the library item model and the call package no longer provide. The section-header callback it overrides has also been renamed. I want the adapter to build again against the current model, the current decoration interface and the public library APIs, with no change in behaviour. The library screen and the "More" library summary depend on it.

The adapter currently takes its lifecycle owner as an `s_2` and builds Glide options from `g_2`, `i_2` and `x_2`. It then calls `m0`, `a` and `Y` on them. I can't say what those names are meant to be, but they don't line up with `LifecycleOwner`, `RequestOptions`, `CenterCrop`, `RoundedCorners`, `transform`, `apply` or `placeholder`. Those are the real APIs, and they give exactly the behaviour the code and comments describe: a centre-cropped thumbnail with 4dp rounded corners and a placeholder drawable. Other code in this change set moves to the same public names, for example `LocalBroadcastManager`, `setDisplayHomeAsUpEnabled` and `addItemDecoration`. So the right fix is to use the public names, not to write wrappers around the unclear ones.

The second cause is model drift. `LibraryItem` now exposes `getId()` instead of `getCallId()`, `getDurationSec()` instead of `getDuration()`, and `getHeader()` for the timestamp that `dateView` shows. The owner's display name now comes from `getFullName()`. The activity already compares `call.getId()` in `isSameCall`, so the adapter's `progressView.bindCall` has to use the same id. Otherwise download progress would be keyed differently from the update receiver. The media-type enum moved to `zalreto.MediaType2`, and the activity already imports it. The video check keeps its meaning: anything that isn't `VIDEO` shows the audio icon.

`SectionHeaderDecoration` probably renamed its callback, so the override becomes `getHeaderText(int)`. Its body stays the same: folder rows return the folders string and call rows return the calls title. I should confirm the interface signature before relying on `@Override` to catch a mismatch.

The highlight duration needs care. The `start` and `end` fields on the highlight now appear to be non-integral. The activity imports `Highlight` from `app.highlights`. Assigning their difference to a `long` no longer compiles, so I cast the whole difference to `long`. That truncates toward zero. I'm keeping the existing multiply-by-1000 and the `formatDuration` call as they are, so the displayed value only differs by the fractional part that is dropped. I shouldn't cast each operand separately, because that could round differently. The surrounding logic also stays the same: the highlights null/empty check, and setting the same `RIGHT_OF` rule on both branches so recycled rows get re-anchored.

Other callers have to agree with the new constructor type. `LibraryActivity` passes itself as the owner, which an `AppCompatActivity` satisfies as a `LifecycleOwner`. `MorePrefFragment` uses `LibraryAdapter.formatSummary`, which I'm not touching. I should still search the project for other uses of `getSectionHeader`, `getCallId` or the old `MediaType` that would break in the same way.

A test should bind a video item that has a thumbnail URL, one without, and an audio item, and check which icon path is taken. It should confirm that `getHeaderText` returns the folders string for folder rows and the calls string otherwise. It should check that a highlight with fractional start and end gives the truncated duration text. It should also confirm that the progress view is bound with `getId()`, so that the activity's update broadcasts match the same row.